The shimmer tile and its sibling composables still import local placeholder types: functions.Function1, intrinsics.Intrinsics and runtime.LocalsMap. These should be the real Kotlin and Compose runtime types, so that the code uses the same names as the libraries it calls and stays consistent across the codebase.

Right now ShimmerTileKt casts its semantics block to functions.Function1, takes Intrinsics from intrinsics.Intrinsics, and stores p.S() in a runtime.LocalsMap. That value is what the composer returns as the current composition locals. The same placeholder names show up in BadgeTileKt, and runtime.LocalsMap also shows up in PassDetailsScreenKt and SnackbarKt. Those files are moving to kotlin.jvm.functions.Function1, yk.Intrinsics and androidx.compose.runtime.CompositionLocalMap, so this file needs to follow or it drifts out of line with them. I'll keep the change to imports and the one local declaration's type. The modifier chain, the column measure policy call and the node setup stay as they are. I'm choosing this over keeping aliases, because aliases would keep the duplicate types alive.

Edge cases: the cast to Function1 only works if semanticsBlock actually implements the Kotlin interface, and localsMap has to be assignable from what p.S() returns. Both probably hold, but it's worth checking when compiling. I should also search for any other users of the old runtime.LocalsMap, functions.Function1 and intrinsics packages. A test only needs to show that the module compiles and that the shimmer tile still renders with its semantics.